The card save path in EditCardActivity trims the front and back text twice. The strings are already trimmed into tempCard just before the database call. The code should read cleanly, with no redundant work, while saved cards keep exactly the same trimmed text as now.

In the save routine, tempCard's front and back text are first trimmed and stored back with setTextFront and setTextBack. Then the VocabModel handed to updateVocab calls trim() on those same getters again. The second trim cannot change anything, because the values are already trimmed, so it is noise that hides where normalisation really happens. I'll keep the explicit setter-based trim, since the comment above it explains that tempCard holds the cleaned values, and pass the getters straight through. Dropping the earlier setter calls instead would leave tempCard untrimmed for any later use, which is worse. The ID, type and list arguments stay as they are.

This is part of a wider tidy-up, probably alongside removing unused locals in DbHandler. Nothing behaves differently. A test should confirm that text with leading or trailing whitespace is still saved trimmed.